The signup feature's dependency graph does not resolve at runtime. The signup API service is declared as if it were a plain class to construct, and the use case that loads the channels for sending the signup PIN is registered only under its own type. So anything that asks for the API, or for that use case's contract, either fails to build or finds no definition. Signup, PIN and social-login screens should get a working API client pointed at the configured backend, and the PIN-channel use case should resolve through its interface like the other signup use cases.

Right now `signupModule` declares `singleOf(::SignUpApi)` in two places. `SignUpApi` is probably a Retrofit service interface, so there is no constructor for Koin to call. The project creates these clients through `NetworkConfig.provideApi(context, SomeApi::class.java)`, which is how the new social view-model tests build their `SocialRepositoryImpl`. Those tests point it at a stub backend by setting `NetworkConfig.BASE_URL_PROPERTY` first. The module should get its client from the same place, so the app and the tests share one construction path.

I'll declare the API as `single { NetworkConfig.provideApi(androidContext(), SignUpApi::class.java) }`. `androidContext()` needs the Android Koin extension import, and it depends on `startKoin` having registered an Android context. The app setup probably already does that, but it needs a look, and so does any test that loads this module without an Android context. Both current declarations change the same way. The module will still declare `SignUpApi` twice, and whether the second one is needed, or clashes under Koin's override settings, still needs checking.

The second problem is `singleOf(::GetUserSignUpSendPinChannelsUseCase)`. Its comment says it is registered only under its own class, like the recovery channels use case. If `GetUserSignUpSendPinChannelsUseCase` is the contract and a view model injects that type, the constructor reference is wrong and there is no binding. I'll register `GetUserSignUpSendPinChannelsUseCaseImpl` and bind it to the interface, as the neighbouring signup use cases do with `singleOf(...) { bind<...>() }`. That comment then no longer applies and goes away. I'll leave the recovery use case the comment mentions alone for now, but it may have the same problem.

The `viewModelOf` import also moves from `org.koin.core.module.dsl` to `org.koin.androidx.viewmodel.dsl`. My guess is the Koin version this module compiles against exposes the Android DSL variant, and the core one doesn't resolve. Other feature modules may need the same switch, and that is worth checking. The other registrations in the module stay as they are.

For tests, the useful check is a graph verification. Start Koin with this module and an Android context, set the base-URL property to a local stub backend, and resolve `SignUpApi` and `GetUserSignUpSendPinChannelsUseCase`. The first should be a usable client, and the second should be the Impl reached through the interface. Going further, a view-model test that goes through the PIN-channel use case against the stub backend would confirm the client actually talks to the configured URL. That would mirror the social tests, which already exercise `provideApi` end to end.